Every integration test class that extends CmisBizContextTest declares its own autowired JdbcTemplate field, and several of them also carry an identical private helper that builds unique row keys. This duplication should go. Each test should get database access and per-test keys from the shared base, so that new test classes stop copying the same boilerplate.

Right now CreditXdlsTrades2Test declares a private JdbcTemplate named jdbc with @Autowired, and it imports both Autowired and JdbcTemplate for that field alone. Many sibling classes under CmisBizContextTest do the same thing. CreditCusServerJobsTest, CreditCusFeignTradesTest, CreditXddhTradesTest and CreditXdhtTradesTest also repeat a private static id(prefix) that appends System.nanoTime(). The base class already autowires a protected MockMvc mvc, so the natural home for these is there too. I'll add a protected autowired JdbcTemplate jdbc and a protected static id to CmisBizContextTest, then delete the copies from each subclass.

Because the field is named jdbc in the base, the existing test bodies keep compiling with no edits. The imports that become unused have to be cleaned up. In this class both Autowired and JdbcTemplate go. CreditListenerJobsTest still autowires a RabbitTemplate, so it keeps Autowired. A private id left in any subclass would fail to compile against the protected static one in the base, so every copy needs removing and the other classes still need checking. Running the whole suite is enough to confirm the refactor, since the tests' behaviour should not change.